CheckedChangeFixer, which wraps a CompoundButton's checked-change listener, still uses the older interaction-tracking base type. Other view fixers probably use a shared view-tracking base now. Switch logging should go through that same base and logging path, so view events are recorded in one consistent way.

Right now CheckedChangeFixer extends InteractionTracker. Its wrapped listener builds a message with the button's id and checked state and passes it to logInteraction. It logs before calling the delegate, so the entry is recorded even if the previous listener throws. The fix is to make the class extend ViewTracker and call its log method. I should not keep a local adapter that forwards to logInteraction. That would leave this fixer tied to a base type the rest of the code is probably moving away from.

The message text and the log-then-delegate order stay exactly as they are. The null check on the delegate also stays. I still need to confirm that ViewTracker provides an accessible log(String) and has constructor or abstract-method requirements compatible with how CheckedChangeFixer is built. I also need to check whether callers refer to it as an InteractionTracker. A test should check two things: a checked change produces one log entry with the expected id and checked values, and the entry is written before a throwing delegate runs.